The MediaStreamDeviceObserver bindings still use the old bindings API: the stub's control-message path and the proxy's outgoing device-event calls are built on call(), getBinding(), getListener(), getRequestId() and toMessage(). The rest of the generated interfaces are moving to the newer core/proxy-handler style, as WatchTimeRecorder already has by dispatching to getImpl(). This observer needs to move too, so that the whole set of bindings keeps compiling against one API. Behaviour must not change: the same message ordinals, the same headers, and the same control-request handling.

Right now the stub's accept path checks whether the header type is -1. If it is, it hands the message to BindingsUtil.handleResponseMessage along with call() and MANAGER. Otherwise it returns false, and a DeserializationException is printed and also turns into false. On the proxy side, each event method (device pair, stop, swap, update) fills in a message struct. It then serializes it with toMessage(getBinding().getRequestId(), new MessageHeader5(n)) and passes the result to getBinding().getListener().handleMessage. The ordinals are 1 for pair, 0 for stop, 3 for swap and 2 for update.

These accessors belong to the older binding shape. The shared bindings layer is probably being reworked around a Core plus a proxy handler that owns the message receiver. So this file has to follow, the same way WatchTimeRecorderMojom now calls getImpl() where it used to call getClient().

I will keep every ordinal and every MessageHeader5 argument exactly as it is, along with the type -1 guard and the exception handling. Only the plumbing changes. The -1 branch is a control message, not a reply, so handleControlRequest with getCore() describes what it does better than handleResponseMessage did. On the proxy side, getProxyHandler().getMessageReceiver().handleMessage replaces the listener call. Serialization moves to serializeWithHeader(getProxyHandler().getCore(), header), which takes the core where the old call took a request id. That fits, because these are fire-and-forget events with no reply. I would rather keep the per-method code simple and explicit than add a shared helper, since the other generated files are written the same way.

I still need to check that BindingsUtil.handleControlRequest, getCore() on the stub, getProxyHandler(), and serializeWithHeader on the message structs all exist with these signatures in the updated bindings runtime. Any other observer or stub that still uses the old names will need the same change.

A test should send each of the four proxy calls and check that the receiver gets a message with the matching ordinal and the fields round-tripped. It should also check that a header of type -1 goes to the control-request handler, and that a malformed payload still makes accept return false.